The car-accident screen's binding class has two problems. It binds the contact-agency card to the wrong child binding. The include with id card_accident_todo_contact_agency_tmnf is the tmnf card, but the field accidentTodoContactAgency is typed and bound as ContactAgencyTodoBinding. As a result, the fragment cannot reach that card's views, such as its title row, to wire up the expand/collapse click. The class also still relies on the project's own views.ViewFinder lookup helper, while the other binding classes are moving to androidx ViewBindings. The screen should bind the card it actually includes and use the same lookup as its siblings.

Today CarAccidentBinding.bind looks up each of its six included cards with ViewFinder.findChildViewById and assigns the result to a plain View. If a lookup returns null, it breaks out of the missingId block. Otherwise it hands the view to the matching child binding's bind(). The third lookup uses R.id.card_accident_todo_contact_agency_tmnf, and a comment there already warns that this id carries a suffix the field name lacks. The view it finds, though, goes to ContactAgencyTodoBinding.bind. The public field and the private constructor parameter are typed the same way.

That type is the actual bug. The include behind that id is the tmnf variant of the contact-agency card. CarAccidentFragment2 is being rewritten to use the new binding field names, and it needs accidentTodoContactAgency.layoutContactAgencyTmnfTitle to attach toggleContactAgencyCard. That view belongs to the tmnf card's binding, not the todo one. Running the todo binding's bind() over the tmnf layout probably fails inside the child at runtime, because its required ids are not there. At best it would expose the wrong fields. So the field, the constructor parameter and the local in bind() all move to ContactAgencyTmnfBinding. The lookup id stays exactly as it is.

I could keep ContactAgencyTodoBinding and point the fragment at whatever that class offers. That would cover up the mismatch rather than fix it, because the binding type has to follow the layout that the include really inflates.

The second part is swapping views.ViewFinder for androidx.viewbinding.ViewBindings. AccidentReceptionCenterReportBinding is making the same move, and the new PhoneNumberBinding and HomeAccidentBinding are written against ViewBindings from the start. Leaving this class on the custom helper would keep two lookup paths alive for no reason. ViewBindings.findChildViewById is generic, so assigning its result to View needs no cast here. In the other binding, where casts to TextView or Button exist, they can stay.

Everything else in bind() stays as it is: the label-break structure, the null checks, the order of lookups, and the ids themselves. As the comments note, a failure still reports the resource id name, such as card_accident_todo_call_police, rather than the field name. I still need to check a few things elsewhere. The androidx viewbinding artifact must be on the module's classpath. ContactAgencyTmnfBinding must exist and expose layoutContactAgencyTmnfTitle. Any other caller that treats accidentTodoContactAgency as the todo binding has to change as well. Once no binding imports ViewFinder any more, that helper may become removable, but that needs a project-wide search first.

A test should inflate the car-accident layout and call bind(). It should assert that accidentTodoContactAgency is the tmnf binding and that its title view is non-null, since the fragment hangs the toggle click on that view. The other five child bindings should come back populated. A second test should bind against a layout missing the tmnf include. It should check that the thrown exception names card_accident_todo_contact_agency_tmnf. That pins down that the suffixed id, and not the field name, is what gets reported.